Our analytics tracking code calls the Google Analytics tracker through short, meaningless method and class names, so nobody can tell what the setup, event sending or screen tracking does. It should use the library's documented public API names, keeping the same behaviour. That way the code is readable and maintainable, and it builds against the published library. The ad-loading code has the same problem and needs the same fix.

The tracker setup calls `G0(false)` and `H0(true)` right after `newTracker`. `sendEvent`, which every Google Analytics event goes through, sends `createEventBuilder().a()`. `trackScreen` calls `L0(screenName)` and then sends `new h_2().a()`, imported from the analytics package. None of these names say anything. I am mapping each one to its documented counterpart with the same meaning: turning off automatic activity tracking, turning on advertising-ID collection, building the hit, setting the screen name and building a screen-view hit through `HitBuilders.ScreenViewBuilder`. The arguments and call order stay as they are, so the screen name is still set before the screen-view hit is sent. The Firebase calls are already readable and stay untouched.

Renaming only this file won't compile by itself. `AnalyticsEventData.createEventBuilder()` probably returns one of the HitBuilders event builders, and I need to check its return type so that `build()` resolves. The native ad loader and the article ad helper use the same kind of names for AdRequest, AdLoader, AdSize, the native ad listeners and Glide's RequestOptions. I'm changing those together so the listener interface types match on both sides. A test should check that a screen view sets the screen name and sends exactly one screen-view hit, and that `sendEvent` sends what the event builder builds.